The connection presenter exposes no public way for callers to subscribe to, or unsubscribe from, app authentication status and device status updates. Apps need to observe these events for as long as they care about them and stop listening afterwards, so they don't leak or receive stale updates.

BaseConnectPresenter already has a register() step that BleConnectPresenter.getInstance calls once, after the protocol callbacks are attached. There is also a ListenerRegistry that holds authListeners and statusListeners collections, probably the ones the protocol callbacks fan events out to. Nothing on the presenter lets an outside caller put an AuthListener or a BleDeviceListener into those collections, or take one out. So an app can't hook into auth or device status through the presenter it already holds.

I'll add thin add/remove pairs that delegate straight to ListenerRegistry.authListeners and ListenerRegistry.statusListeners. I won't keep a second list on the presenter, because the shared registry is what the dispatch side probably reads. I still need to check the collection types: whether adding the same listener twice duplicates it, whether null is rejected, and whether they are safe to change during iteration, in case a callback removes itself while events are being dispatched. A test should register a listener, trigger an auth or status event, and see it delivered, then remove the listener and check that it gets nothing more.